The networking layer and the presenters that use it have no tests that exercise real HTTP round trips. The API client always talks to its hard-coded production address, so tests can't check which paths, query parameters and token a call sends, or how replies and failures reach the views. We want Robolectric tests to run these calls against a local fake server with scripted JSON answers. They should wait for the asynchronous results on the main looper, so regressions in the request format and the response handling get caught.

Today NetworkHelper.getApiService builds the Retrofit service once, against a fixed base URL. No test can intercept its traffic. The shared test helper file only offers looper and connectivity utilities such as setNetwork, and nothing for asynchronous work. Calls made through NetworkHelper run on other threads and post their results back to the main looper. A test that just calls idle() once will check its assertions before the response arrives.

I'm adding a polling await that idles the main looper, checks a condition, and sleeps 5 ms between tries. It fails with "timed out" after a default of 10000 ms. For the server, the service is cached in a static field, so I can't spin up a MockWebServer per test and have the client follow it. Instead I keep one server for the whole run in an object, TestServer. Its init starts the server and sets the system property miteren.api.baseUrl. NetworkHelper reads that property, falling back to the old default. The property must be set before the first getApiService call, so tests touch TestServer before issuing requests. One dispatcher records every request and delegates to a swappable, volatile responder. serve clears the recorded requests and installs a new answer, so each test starts clean. Its map form answers by encoded path and gives 404 for anything unmatched.

The tests should pin down the paths, the query parameters such as the product code forwarded to the detail call, and the number of requests made after a failure. They should also cover how success bodies and error messages reach the view.